Two names are misleading: the CameraManager field `state` is really a per-frame counter used to sample every eighth preview frame, and the timeout model's `startTimer2`/`stopTimer2` have an unexplained "2" suffix. Rename them so they say what they do, with no change in behaviour.

The field `state` does not hold a state. CameraFrameCallback increments it with `state++ % 8` to admit frames 0, 8, 16 and so on until `DetectFlags.passed` is set, and `releaseCamera` resets it to 0. Renaming it to `frameCount` makes that sampling logic readable. The comments in the callback that mention `state++` need the same edit. Likewise, `startTimer2` and `stopTimer2` on TimeoutDetectApiModel already log "startTimer()" and "stopTimer()", so the suffix carries no meaning, and I drop it rather than add overloads or aliases.

The timer methods are public, so every caller has to move with them. That means CameraManager's activity teardown, OnlineAliveDetectorApi's start and restart paths, TimeoutDetectTask, OnlineDetectCommand, the comment inside `startTimer` that mentions the old stop name, and SdkSetupTest. I should search for any remaining references. The behaviour stays the same, so the existing tests covering frame sampling and timeout must still pass unchanged apart from the renamed call.